The resource list row's download callback is typed as app.base.ContentSlot, which is too narrow: callers that want to pass an ordinary function value cannot. The row should accept any function for its download action so different callers can plug in their own handlers.

ResourceItemLambda is a Function2 that captures item, selected, onClick, flags and changed, plus onDownload stored as a ContentSlot. In its invoke path it copies kind, flags, onClick, onDownload and item into locals and switches on kind. The download slot is typed as ContentSlot, which ties this row to that one type even though it only needs to hold and pass on a callable. I want to widen the field and the local to kotlin.Function, the common supertype of Kotlin lambdas, and drop the ContentSlot import. Adding an adapter that wraps functions in a ContentSlot would be the other route, but it adds a layer for no gain.

Widening the type means whatever consumes onDownload inside the kind branches may need a cast to the specific arity it calls, and that code still needs a look. The constructor parameter and every place that builds this lambda probably change with it. A test should check that a plain function lambda passed as onDownload is stored and gets invoked when the download action fires.